The push-token code uses conflicting names for the same values. The presenter calls the device token "token" and the user token "xtoken". The contract declares its parameters in an order the presenter does not follow, and "clientId" actually carries a region id. Names should be consistent, so callers cannot pass arguments in the wrong slot.

Today `PushPresenter.launchSaveToken(token, regionId)` and `loginSaveToken(token, uid, xtoken, regionId)` use `token` to mean the device token and `xtoken` to mean the user's login token. `PushModel.saveToken` names the same values `deviceToken` and `token`. The contract is worse: it documents `launchSaveToken(userID, token)` and `loginSaveToken(userID, token, deviceToken, clientId)`. Neither matches what the presenter actually does with its arguments. The model's `clientId` is sent as the `regionId` request param. Java accepts different parameter names in an implementation, so nothing catches this, and anyone reading the contract would likely pass arguments in the wrong order.

I'll rename everything after the request params the model sends: `deviceToken`, `uid`/`userID`, `token` and `regionId`. I'll keep every parameter position and the model's argument order unchanged. Reordering the model's parameters to match the presenter would also read cleanly, but it alters call order for no behavioural gain. The Javadoc and the presenter comment need updating to match. Callers of `loginSaveToken` probably deserve a look to confirm they pass the device token first.

A test should capture the params for both types. For type 1, `uid` and `token` should be empty, and `deviceToken` and `regionId` should land in the right fields.